The Screen1 test checks that the screen content is not inside a scroller by comparing the parent's exact class with ScrollView. A ScrollView subclass would pass that check when it should fail. The assertion should reject any ScrollView, and it should read more clearly.

In Screen1Test the check on screen.content() uses assertTrue with the message "not in a scroller". The condition it tests is that content.getParent().getClass() is not android.widget.ScrollView.class. Comparing exact classes is brittle. If the runtime wraps content in a subclass of ScrollView, the assertion still passes even though the content is scrollable, and that is exactly the case the test should catch. The fully qualified class name inline also makes the line noisy.

I'll switch to assertFalse(content.getParent() instanceof ScrollView) and add an import for android.widget.ScrollView. The instanceof check covers subclasses. It also evaluates to false for a null parent, where getClass() would throw. assertFalse probably needs to be in scope from the existing static imports, which I should check. The other assertions, on gravity, child count and rows, stay the same. The test now pins down that no ScrollView of any kind sits directly above the content view.